Across the tag classes, the results of stack.findString(...) are still cast to String, even though the method already returns a String. The casts do nothing, they clutter the label- and message-building code, and compilers and IDEs flag them as redundant. Clean them up everywhere they occur so the tag code reads plainly. Rendered output must stay exactly the same.

In this tag's rendering code, title_alt and deletion_info are built from stack.findString("getText(...)") calls, and the color picker popup gets its title and alt image the same way. Each call is wrapped in a (String) cast. In the related tags, the result is cast to String the same way before it is assigned. The cast has no effect at runtime. Null results pass through a String cast unchanged, so the null fallbacks elsewhere, such as popUpLabel==null, keep working. String concatenation in deletion_info behaves the same without the cast.

I am only removing the casts. I am not adding a helper that wraps getText lookups. That would be a broader refactor and could shift behaviour around the "???" and null checks some tags rely on. Not every cast goes: in AttributeSearchDisplayAttributeTag, stack.findValue(attributeType) returns an Object, so its (String) cast is needed and stays. The same cleanup has to happen in the sibling tags: AttributeDisplayAttributeTag, the link tags, RadioEnumStandardTag, UtilMenuElementPopupTag and the others. No new test is needed beyond a compile check and confirming the existing rendering tests still produce the same markup.